The day tab of the horoscope screen stays empty. The readings load and the progress bar hides, but none of the six result cards (personal life, profession, health and so on) appear. Users should see the tapped sign's daily reading as a scrolling list of cards.

IntervalDayFragment builds horoscopeDataList and submits it to zodiacCatAdapter. It then switches back to Dispatchers.Main and sets mRVZodiacCategory.adapter and hides mProgressBar. Nothing ever gives that RecyclerView a layout manager, and a RecyclerView without one lays out no children. The adapter ends up holding the list while the screen shows nothing. That also means findViewHolderForAdapterPosition returns null, so a test cannot read the cards. The same gap probably exists in the Chinese activity's card list and in ZodiacCategoryFragment's sign grid, so those need a layout manager too.

The fix is to assign a vertical LinearLayoutManager in code, inside the same main-thread block and just before the adapter. It sits next to where the adapter is attached, the same way the week, month and year readings will do it. The other option is a layoutManager attribute in the layout XML. That layout is shared, and setting it in code keeps every caller explicit. requireContext() is fine there because the fragment is attached when the load finishes. A test should open the day tab against a local server and check that each card's heading and reading text appear at its position.